Callers across the app start the home screen with a bare integer in the "navigate_to_tab" extra (2 for creation, 3 for chats, 4 for the user profile). These magic numbers break silently if the tab order changes. The wanted outcome is tab targets expressed through named constants tied to the tab navigation.

In BundleDetailActivity, when a story has nodeAnimation set, I build the home intent from the nav controller, add CLEAR_TOP, and put "navigate_to_tab" = 2 along with "story_id" before launching it with a transition. The literal 2 only means "creation tab" by convention. The same convention is repeated in VideoListItemController, ChatUtils, the splash activity, PublicVideosFragment and VideoPublishActivity. Nothing ties these numbers to the real tab layout, so reordering tabs would send users to the wrong place and nothing would flag it.

I am putting the named indices on TabsController, which sits in the tabnav package beside HomeActivity, so every caller refers to one definition. Here that means importing TabsController and using its creation-tab constant. The extra key and the story_id extra stay as they are. A test should pin down that the constants keep their current values (creation 2, chats 3, user profile 4). The receiving side probably still needs a look to confirm it resolves tabs with the same values.